The fill-in-the-blank question screen crashes when a question comes with an empty option list instead of none. It should show the question without an option, as it does when the list is missing. Separately, answer rows sometimes stay hidden after scrolling and should always appear.

Right now the setup code in TianKongTi treats only a null option list as "no option" and sets option to null. When the list is non-null but empty, it still calls get(0), which throws. The old comment even says so. The fix is to fold the empty case into the same branch, so option is null for both null and empty lists. The rest of the code probably already handles a null option, since the null-list case is already supported. I'll also drop the warning from the comment. A test should build a question with an empty option list and confirm option ends up null with no exception.

The second bug is in the list adapter. Row 0 hides its convertView with View.GONE, but other positions never set visibility back. A recycled view that once showed row 0 therefore stays hidden at its new position. Setting View.VISIBLE in the else branch, next to the existing updatePosition and tag refresh, fixes this. A test should scroll a row that was hidden at position 0 into a later position and check that it is visible.